Rounded corners on WLinearLayout come out much larger than what the layout XML asks for. A radius such as 8dp looks several times bigger on high-density screens, so the corners no longer match the design and vary between devices. The radius attributes (radius and the four per-corner ones) should produce the same visual rounding as the dp values written in XML on every screen density.

Right now the constructor reads radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius with typArray.getDimension, which returns pixels already scaled by the display density. The oversized corners on dense screens suggest that somewhere later in the class these fields are treated as dp and scaled by density a second time, probably through a dp-to-px helper when the corner path or background drawable is built. I still need to confirm that conversion in the drawing code, because that is what makes the current values come out doubly scaled.

I could remove that later conversion instead, but any setter or code path that feeds dp values into these fields probably relies on it, so the least disruptive fix is to store the XML values in dp as well: divide each getDimension result by context.resources.displayMetrics.density right after reading. This has to happen before recycle(), which the existing comment already requires, and the reads stay inside that block. A default of 0f stays 0. An attribute written in px or sp will now be interpreted through density, which is acceptable for corner radii. strokeWidth is read with getInt and is left alone here, though it deserves a separate look. A test should inflate the view at densities such as 1, 2 and 3 and check that an 8dp radius produces the same rounding as 8dp everywhere, with no extra density factor.